Glide's memory cache treats two instances of our rounded-corners transformation as different even when they have the same radius and corner type. Identical requests then miss the cache and redo the work. Instances with the same settings should compare equal so cached results get reused.

GlideRoundedCornersTransform extends CenterCrop and already folds mRadius and mCornerType into updateDiskCacheKey, so the disk cache key is stable. But the class inherits equals and hashCode from its parent, and Glide builds its in-memory cache keys from the transformation objects. As a result, a new instance built with the same settings probably does not match the cached one, and the memory cache misses. Glide's contract asks transformations to override equals, hashCode and updateDiskCacheKey together.

I will make equals check that the other object is a GlideRoundedCornersTransform, compare mRadius with Float.compare (which handles NaN and negative zero the same way every time), and compare mCornerType by identity. That identity check is right if mCornerType is an enum, which probably needs a look. For hashCode I will reuse the same string that feeds the disk cache key, so both keys depend on the same fields. A test should check that two instances with the same settings are equal and share a hash code, and that changing only the radius or only the corner type makes them unequal.